The freight lookup in the product detail presenter has parameter names that do not match what each argument carries. A slot named like a city ID actually holds a province ID, and the names "weight", "length", "width" and "height" hold other values. Anyone reading the presenter or calling it is likely to pass the wrong data. The names should describe the real meaning of each value, and the request the presenter sends should stay exactly the same.

Right now getFriehtData takes fourteen arguments and forwards them in the same order to the API service's getFriehtData, followed by HomeApp.memberId. When the destination province, city or district is null, it substitutes "上海", "上海" and "虹口区". The only thing wrong is the labels. The second slot is a Long called cityFromId, but it really holds the origin province's ID, and the IDs are shifted the same way for the rest of the origin and destination fields. The last four slots are called Weight, Length, Width and Height, but they carry a logistics flag, a gram weight, a packing volume and a reject count. I'll rename them originalProvince, originalProvinceId, originalCity, originalCityId, originalDistrict, destProvince, destProvinceId, destCity, destCityId, destDistrict, isLogistics, gram, packingVolume and rejectNum.

I won't reorder or retype anything. Callers pass arguments by position, so renaming in place keeps every call site compiling, and the values still arrive where they did before. The types stay as they are, including the Integer for isLogistics and the Doubles for gram and packingVolume. The null defaults still apply to the destination fields only. The names used at the call sites, and the service method's own parameter names, probably need the same check, because other presenters are getting the same kind of rename. A test should confirm that all fourteen values plus the member ID reach the service in order, and that the three defaults fill in when the destination province, city or district is null.